Several screens that pair a CommonTabLayout strip with a ViewPager repeat the same wiring by hand. Each one builds tab entries from title strings with the launcher icon, sets the offscreen page limit to the page count, and adds listeners in both directions so the tab and the page stay in step. The Youxuan order main fragment is one of these screens. Because the wiring is copied, fixes and tweaks have to be made in each place and the copies can drift. I want that glue to live in one shared place, with every screen, including this one, behaving exactly as it does today.

Right now initData in YouXuanOrderMainFragment builds an ArrayList of CustomTabEntity while it loops over orderTypes. Each entry is a TabEntity holding the type name and R.mipmap.ic_launcher for both icons, and the loop also creates a YouxuanOrderListFragment per type. It then calls tabLl.setTabData, sets up the FragmentViewPagerAdapter, calls setOffscreenPageLimit with mFragments.size(), and adds a SimpleOnPageChangeListener plus an OnTabSelectListener with an empty onTabReselect. YouxuanAppriseAct and WActivityManageAct carry nearly the same block.

I'm moving this into a static Tools.linkTabs(CommonTabLayout, ViewPager, String... titles). It builds the entities, sets the tab data and offscreen limit, and attaches both listeners. Taking plain titles rather than a prebuilt entity list fits every caller, since they only ever vary the text. In this fragment the loop switches to an index so it can fill a String[] of type names alongside the fragments. After that the CustomTabEntity, OnTabSelectListener and TabEntity imports are no longer needed here. The offscreen limit now comes from titles.length instead of mFragments.size(). That only stays correct if there is one title per page, which holds here because both come from the same orderTypes loop.

One thing I need to keep is the order of calls: linkTabs has to run after orderPager.setAdapter, so the tabs are set up against a pager that already has its pages. The ViewPager import is probably still used for the orderPager field, so I'll leave it. A check should confirm that each tab shows the right type name, that tapping a tab switches the page, that swiping a page moves the tab indicator, and that all pages stay loaded.